Two gameplay guarantees in the HUD mod have no test coverage. When a pilot's suit is knocked down, the pilot should be unable to attack nearby mobs or use held items. A lock-on target should also persist through the player's death and respawn. Both behaviours need regression tests so that a later refactor of the down or lock-on handling cannot quietly break them.

The test class already drives a dev host with commands such as summon, explode, tick, payload and use item. It already checks lock messages through LockKeyPayload. For the down state I want a scenario that boards a XiGundamEntity, summons a zombie, and runs four explosions with a tick after each, after which DownSystem.isDown should report true. I assert that state explicitly so that a later failure clearly points at the attack or use gating and not at the setup. Then I attack the zombie and check that its health is still 20.0F. I use health rather than a message because a blocked attack probably produces no output. I also give the pilot a uc_pilot_helmet and expect "Dev use item: FAIL".

For lock persistence, I summon a zombie ahead of the player, send the lock payload, then run die and respawn. After that, LockOnSystem.lockedTarget on the new host.player() must still be a Zombie. The respawned player is likely a different object, so whether the lock carries across needs a look in the lock-on code. The test pins that behaviour down either way.